Logging in or registering through the older phone login and register screens shows "登录成功" and closes the screen, but the app does not keep that user. The personal tab does not show the phone number that just signed in. Requests that need the user's id and token, such as deleting an item from the fitting bag or opening the special-rights page, go out with an empty uid and token. A successful login or register should leave the app logged in as that account everywhere.

Today LoginUserEntity.getUserToken and getUserId always return an empty string. Its only record of a legacy login is a set of private fields with setters: access token, secret, expiry, open id, token type and user id. Nothing reads those fields back. LoginResponse and RegisterResponse answer getUserId from data.getUserId(), which is also empty, and ShoppingbagFittingAdapter hard-codes uid to "". So a login can "succeed" while every later reader still sees nobody.

I'll make the SDK's Session the single place the user lives. LoginUserEntity will answer id and token from Session.getUserEntity() when logged in. A legacy login or register will build a UserEntity and write it through UserEntityKeeper.writeAccessToken, remembered the way the SDK stores its own phone register. I won't revive the private fields, because that would create a second copy of the user that nothing else consults. The responses need their own user_id field, since the id comes beside data, not inside it. The cart-delete request should take its uid and access token from getLoginInfo(). The screens that call the new login presumably need wiring too, and that still needs a look. When logged out, both getters stay empty.

The tests should show the account after login, not only the toast. After the code and password logins in LoginScreensTest, I'll open MainActivity on INDEX_PERSONAL and check that user_account_tv reads 13900001234. RegisterFragmentTest should check 13712345678 the same way. The special-rights URL expectation will change to carry uid=5001 and the Session token.